GameScene is hard to read because many locals and parameters still have placeholder names like n, n3, n4, n6, n7 and nextInt. Anyone tracing how a score popup is placed, how the explosion particles get their velocity, or what shouldEndLevel and collectIfSameType compare must work out from the arithmetic what each number means. The wanted outcome is that these values carry names that say what they are: a bead slot, a group size, a hold time, a centre point, a popup position, an angle, a speed. Behaviour must stay exactly the same.

The scene logic already reads fairly well in places. It has named methods like spawnBead, shouldEndLevel, collectIfSameType and showMessage, and there are comments explaining the popup scale and the flood fill. The values those methods work with are still anonymous, though. spawnBead takes an int n and passes it as the third argument to createBead. The random-bead overload beside it passes a random value below getBeadTypeCount() in that same position, so n is the bead's type or slot. collectIfSameType compares its n against beadSprite.getSlot(), so there it is plainly a slot too. I'll call both of them slot so the two places match.

shouldEndLevel compares n against getRequiredCount(). Its comment and explodeGroup around it suggest this is the size of a matched group, so groupSize fits. In showMessage, the float n goes straight into com.a.a.v.n. That action sits between a scale-in and a scale-out, so it is the time the message holds on screen, and holdTime says that.

The scoring block is where the placeholders hurt most. n3 and n4 are the midpoints of the max/min and max2/min2 pairs, meaning the centre of the matched beads. The popup is then positioned at that centre minus half of a.e() and a.f(), which are probably its width and height. Later, n6 and n7 recompute exactly that offset position to feed flyoffAction.start, which moves the popup 20 to the right and 40 up over 2 seconds. I'll name the first pair centreX and centreY and the second pair popupX and popupY. I considered reusing popupX and popupY for the earlier a.d call as well, to avoid computing the same thing twice. That would reorder the code slightly, and it sits too close to a behaviour change for a pure rename. I'll keep the structure and change only names. I'll also leave n5, max3 and size alone for now. They are tied to the scale comment, and renaming them is better done together with that explanation.

In the explosion listener, nextInt is an angle in whole degrees from random.nextInt(359). n and n2 are its cosine and sine scaled by 800, which the comment already calls a speed. So they become angle, speedX and speedY. The call b.c().a(speedX, speedY) happens twice in a row. That looks odd, and it probably sets two different vectors on the particle, perhaps a minimum and maximum velocity, but I can't tell that from here. I'll keep both calls exactly as they are, only renamed, and not guess at fixing them.

All the renamed items are locals or parameters, so callers are unaffected. spawnBead is public, but Java does not bind callers to parameter names, so nothing elsewhere needs editing. The other cleanups happening alongside this, such as the APK package-name helper and FoundUi's context parameter, are independent. The anonymous listener classes only capture message and the other names they already used, so renaming the outer parameter n to holdTime does not collide with anything inside them.

Because the intent is zero behaviour change, the useful check is that everything still compiles and that the game runs as before. A test pinning this down would take a fixed set of bead bounds and check that the popup lands at the centre minus half its size. It would also check that the fly-off runs from that point to 20 right and 40 up. A second test would seed the random source and confirm the explosion velocity components for a known angle. These should pass unchanged before and after the rename.